The snax entity gets a different network id each time the game starts, so client and server, or separate runs, can disagree on which entity an id refers to. Registration should yield the same id in every process so spawning and syncing of the entity work reliably.

Right now preInit takes the hash code of whatever MathHelper.func_188210_a() returns and uses it as entityID, also storing it in mobid. That name is unclear, but the value appears to be freshly generated on each call, probably random. Its hash then differs from one process to the next. A dedicated server and a connecting client each run preInit on their own, so each may pass a different id to EntityRegistry.registerModEntity. I want an id that any JVM derives the same way. Hashing the registry name "mixelcraftmod:snax" does this, because String.hashCode is fixed by the language. The same name already goes into the ResourceLocation, so the id stays tied to the entity's identity. A counter or hand-picked constant would also be stable, but it needs manual bookkeeping that the name-based hash avoids.

The result can still be any int, negative included. The existing comment already says that, and I keep it but update it to explain why the value is stable. mobid keeps the same assignment, so the two stay equal. Whether another registered entity could hash to the same id, and whether the mod's other entity classes use the same random scheme, still needs a look. A test should check that the id equals "mixelcraftmod:snax".hashCode() on every run, and that mobid matches it.